The rule-test type registration in the Greoin block ore feature carries raw-type casts on both the registered value and the lambda. These casts hide generic types and are not needed. The registration should be plain, typed code that behaves exactly as it does now.

Right now CUSTOM_MATCH is built by passing a lambda, cast to raw RuleTestType, into Registry.m_122965_ with Registry.f_122861_ and the id "tordano:greoin_block_match". The result is then cast to raw RuleTestType again before it goes into a field declared as RuleTestType<GreoinBlockFeatureRuleTest>. The raw casts throw away the generic parameter, so the compiler probably warns about an unchecked assignment and cannot check that the lambda's codec matches the field's type. The lambda returns GreoinBlockFeatureRuleTest.codec, a Codec<GreoinBlockFeatureRuleTest>. With the target type known, it should infer as RuleTestType<GreoinBlockFeatureRuleTest>, and the register call should then return that same type. Both casts can go and the compiler still resolves everything.

I prefer dropping the casts to adding @SuppressWarnings, because suppressing would keep the type hole open. The same cleanup applies to the Bluse and Budding feature classes and to the redundant BlockEntityType cast in TordanoModBlockEntities, so I'm doing them together. Nothing changes at runtime: same registry, same id, same codec. The check is that the project compiles without those unchecked warnings and that the match type still registers under the same name.